The unzip screens take their default output folder and file-name helpers from several overlapping places. One confirm-unzip dialog reads the unzip folder from one storage-paths holder, another dialog from a second, and the activity and archive manager use yet more path holders. File names and extensions are split through a helper inside the archive package. Because of this, the default unzip location and the way an archive name becomes a folder name can drift apart between screens. All unzip entry points should share one definition of these paths and one set of file-name rules, with no change in behaviour.

Right now this confirm-unzip dialog sets outputDir from StoragePaths.unzipDir in all three constructors. The one that takes a fromKey also switches to the archive's own folder when the archive already sits under the unzip directory. It uses FileExtUtils.getFileName for the file-name label, the password dialog title and the progress dialog name. When it checks whether the target exists, it builds the folder name with FileExtUtils.getNameWithoutExtension and joins it straight onto outputDir. The sibling dialog does the same things but reads config.StoragePaths. The activity reads unzipRootPath from storage.StoragePaths and the sandbox folder from ArchiveDirs, and ArchiveManager uses PathConfig for its log directory. So there are at least three path holders answering overlapping questions. That spread is the cause: nothing guarantees that these holders, or the file-name helpers, agree.

I want one path holder, PathConstants in app.config4, and one file-name helper, FileNameUtils in util. This dialog should reference only those two. A lighter option would be to keep StoragePaths and FileExtUtils as thin delegates so callers need not change. That keeps two names for the same thing and lets new code drift back to the old ones, so I would rather point every caller at the shared classes. Whether the old classes can then be deleted depends on whether anything else still imports them, and I still need to check that. In this file the work is mechanical: swap the two imports and each call site. No logic changes.

The edge cases all come down to keeping semantics identical. The existence check does outputDir + dirName, and the comments give "/s/unzip/" plus "b.zip" becoming "/s/unzip/b". So PathConstants.unzipDir must keep its trailing separator, or paths silently fuse into something like "/s/unzipb". The fromKey branch relies on a prefix match, where "/s/unzip/a/b.zip" yields "/s/unzip/a/". That only works if the new unzipDir resolves to exactly the same string as before. FileNameUtils.getNameWithoutExtension must strip only the last extension, the way the old helper did. Names with several dots, or with no extension at all, are where a subtle difference would appear, so I have to compare the two implementations there. getFileName must return the last path segment, and an empty input must behave as before.

Beyond this dialog, the sibling dialog needs the same swap, including getBaseName. The activity needs unzipRootPath and getSandboxDir moved, and ArchiveManager needs getLogDir, getNameWithoutExtension and resolveOutputPath. Every member these callers use has to exist on the new classes with the same signature, or the build breaks. I also need to search for any remaining importers of StoragePaths, ArchiveDirs, PathConfig and FileExtUtils.

A test should pin the contract these dialogs depend on. PathConstants.unzipDir ends with a separator and equals the old value. getFileName("/s/unzip/a/b.zip") gives "b.zip". getNameWithoutExtension("b.zip") gives "b". A multi-dot name is reduced the same way the old helper reduced it. Joining unzipDir with the base name gives the expected target folder for the existence check.